formatLongToTimeStr in Utils should turn a count of seconds into a clock-style string, but durations of an hour or more lose their hours, so an exact hour shows as a minute count of 60 or more. It should include an hours field, so 3725 seconds reads "01:02:05".

Right now formatLongToTimeStr only carries minutes into hours when minute > 60. At exactly 60 minutes nothing carries, and minute stays at 60. Even when hour does get computed, the final block only calls String.format("%02d", hour) inside if (hour < 10) and throws the result away. So the hour is never added to strtime, and anything at or past an hour prints as minutes and seconds only. I'll change the carry to minute >= 60. Then I'll prepend the zero-padded hour and a colon only when hour > 0, so short durations still read "02:05" as before. I'm padding with %02d to match the two-digit minute and second fields, and I'll update the doc comment with the new example.

A test should pin down several cases. 125 should give "02:05" and 3725 should give "01:02:05". Exactly 3600 should give "01:00:00". Just under an hour, 3599, should stay "59:59". Callers that display this string probably need a look, since longer output could affect layout.